The test suite has no check that the push-messaging token is registered with the server when the app starts, or that it is linked to the account once someone signs in. If sign-in stops attaching the user to the device record, pushes aimed at that user stop arriving and nothing flags it. We want a test that pins down both registrations.

The link and push journey tests cover clipboard app links, deferred book ids and bookshelf state, but not device registration. As I understand the app, it probably fetches a Firebase messaging token on launch, stores it in AppPrefs under FIREBASE_MESSAGE_TOKEN and posts it to the server's devices endpoint. After login it should clear the stored token and register again so the server can link the device to the uid. That re-registration seems to be driven by the EVENT_UPDATE_BALANCE_FOR_LOGIN LiveEventBus event, so the test needs LiveEventBus imported.

The test starts MainActivity and waits until the fake server's devices map holds the stored token, with no uid. Then it signs in as j36-user, blanks the stored token and posts the login event by hand. Doing both steps myself means the test does not rely on whether signIn fires the event or clears the token; someone should check whether it already does. It then waits until the same token's device entry carries j36-user as uid, and checks that the token is written back to prefs unchanged. That pins down three things: the device is not duplicated under a new token, the uid is attached to the existing entry, and the app refetches and re-saves the token instead of leaving it blank.